The test helper that sets up a "returning user" does not mark the what's-new tutorial for the current version as seen. Screens that tests open can therefore show the tutorial instead of the real content. Tests that drive screens through this helper, such as the new dynamic page test, need a user who has already seen it.

Right now the returning-user setup in Screens clears registered cities and sets the profile gender and an empty category list. It then stores Toronto as the city. It never records that the what's-new tutorial has been seen. The app probably checks a per-version preference before showing main content, so a fresh Robolectric run can land on the tutorial. A test that starts main and navigates to a page action, then waits for five tiles in R.id.recycler, would likely stall or find the wrong views.

I'll set the boolean preference directly, through Preferences.setBoolean on the app context. The key is "HAS_SEEN_TUTORIAL_FOR_VERSION_" plus SWApplication.getVersionName(), so it tracks whatever version the build reports. I write the key text inline, and it has to match the app's own key exactly. That still needs a check against where the app reads it. I'll also update the class comment to list "what's new seen". The dynamic page test pins this down: it opens a page, sees its tiles, taps one, and checks that StoresPlaylistFragment opens in place.